Activities built by the test base are never torn down, so each test's beacon scan keeps running in the shared JVM and feeds packets into later tests. Tests currently work around this by clearing the proximity manager's private scanning list through reflection and by building the socket manager by hand. Each test should end the way the app does when it closes, leaving no scans behind for the next test.

Right now the setup in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever destroys the activity. The beacon scan the activity starts therefore keeps going after the test ends. The beacon tests compensate with StopOtherScans, which reaches into ProximityManager's private "scanning" field and clears it. That couples the tests to a fake's internals and hides the real lifecycle. I'll keep the ActivityController in a field and call controller.destroy() first thing in the @After method, before the comm service and backend stop, the way the activity goes away when the app closes. Since that ends the scan, the reflection hack can go. The beacon test helper then only needs to null Globals.socketManager and drain the queue.

Other places have to follow. LogInJobTest builds a second activity to simulate the next start. It should destroy the current controller first and store the new one, or the old scan leaks and teardown destroys the wrong activity. The beacon tests can also start the socket manager through StartCommService and wait for Globals.socketManager instead of constructing it directly. Since StopCommService ends that loop, the StartCommService doc comment should stop calling it endless. A test should pin down that a beacon fed in one test never shows up as queued in the next.